Dragging the picture-in-picture window loses movement. When drag events come in faster than each snap finishes, the pending snap is dropped, so its drag delta never gets applied and the window lags behind the finger. Every drag step should reach the window.

In detectPipDrag, each onDrag callback consumes the change and launches a snapPipByDrag coroutine in pipScope, because the drag callbacks cannot suspend. It keeps the latest coroutine in dragJob and cancels that job before launching the next one. snapPipByDrag takes the incremental dragAmount, not an absolute target. So a cancelled step throws away part of the gesture, and over a fast drag those lost deltas add up.

I want to keep one job per step but chain them. Each new job captures the previous dragJob and joins it before snapping. That way the deltas are applied in order and none is lost, and dragJob still points at the tail, so cancelling it on drag end or cancel still works. Summing deltas into a single pending value would also work, but it adds shared state, and I would rather not do that. Two things still need a look. Cancelling only the tail may leave earlier jobs in the chain still running, which is probably acceptable but should be checked. It also needs checking that join on an already-completed job returns at once. A test should send several drag steps faster than a snap completes and check that the final pipOffset equals the sum of the deltas. The comment on dragJob needs updating to match.